The application, settings and licensing classes have moved to a new model-based API. The trial-registration listener in the licence package still refers to the old application-info type, the old MD5 location and the old preference-store accessor, so it no longer builds. It needs to work with the new API and keep its current behaviour, so the register dialog's trial button keeps working.

Right now `TryListener` trims the entered user name and reads `action.application` as an `ApplicationInfo`. It builds its text from `getProduct()` and `getProduct().getVersion()`, and when the name is empty it reads the warning through `store.get`. `RegisterAction` now holds a final `ApplicationModel` and a `PropertiesModel`, and MD5 lives in `com.daltevex.license`. None of these old calls resolve any more. I'm keeping the change to a rename at each point where the listener touches the new API. The product comes from `getName()`. The version comes from `getVersion().formatVersion()`, because the version is now an object, the same way `AboutImageLabel` now renders it. The message lookup becomes `getProperty` with the same key and fallback text.

One thing I can't assume is that the new name and formatted version give the same text as the old product and version strings did. That still needs a look in `ApplicationModel`. Otherwise the string handed to the panel could quietly differ from earlier builds. A test should pin down two things. First, for a fixed user name, the value set on the panel matches what it was before the move. Second, an empty or all-blank name still shows the "The username is empty" fallback message and does not submit.